Two problems in the distributor fragment. First, when the second list is empty, its computed height comes out negative because the divider allowance assumes at least one item. The list should get a sensible non-negative height. Second, after the display language or strings are refreshed, an open ingest-type confirmation dialog keeps its old text. It should update its message and button label the same way the other open dialogs do.

The height routine for binding.secondList multiplies getCount() by a fixed 64dp item size scaled by display density. It then adds getDividerHeight() times (getCount() - 1). With an empty adapter that count minus one is -1, so a non-zero divider height subtracts from zero and gives a negative layout height. I'll clamp the divider multiplier with Math.max(0, count - 1). That keeps the existing formula for one or more items and yields zero for an empty list. I'm not adding a special empty-list branch because the clamp handles every case in one expression.

The string-refresh method already checks whether transferStatusDialog and stopServiceDialog are non-null and visible, casts them to ConfirmDialog, and resets the message and positive button. ingestTypeDialog is missing from that set, so a visible ingest dialog keeps stale text. I'll add a matching block that sets StringIds.INGESTING_MESSAGE and StringIds.POSITIVE_BUTTON. I still need to check that ingestTypeDialog is always created as a ConfirmDialog, otherwise the cast would fail, and that INGESTING_MESSAGE is the message it is first shown with.

Tests should cover three things. An empty adapter gives a height of zero, not a negative value. A single item adds no divider. With the ingest dialog open, a string refresh updates its message and button.